The download screen tests drive the UI in ways a user never could. They call click handlers straight on views, call fragment methods such as the delete and tag-check callbacks directly, and force the recycler list into a hand-made layout before clicking a row. So they keep passing even if a button is hidden, off screen, disabled or not wired to its handler. The tests should instead reach each control the way a finger does, by bringing it on screen and touching it, so that a broken layout or listener makes them fail.

Today `editModeDeletesTheCheckedRowAndItsFile` calls `activity.deleteButton.performClick()` and then `page.onDeleteClick()` directly. `aKindTileOpensSortActivityWithOnlyThatKind` calls `performClick()` on `page.sortView.videoItem`, and `aTagOpensTagActivityWithTheRowsOfThatTag` calls `page.onTagCheck("work", "work")`. The `click` helper measures the list with zero specs and lays it out at 0,0,1080,2000 before clicking the item view. None of this checks that the view is visible, attached, enabled or reachable, and calling fragment methods skips the listener wiring entirely. If the bottom bar's delete control at `ResourceIds.download_edit_delete` or the tag flow view lost its listener, these tests would still pass.

I'll route every interaction through the shared `Views` helper in `host`, which the other screen tests are also moving to. Its `scrollToAndTap` brings the view into its scrolling parent's visible area and delivers a touch there. For the delete step I look the real button up by id rather than calling `onDeleteClick`. For the tag step I find the child of `page.tagFlowView` whose text is "work" and tap it, instead of calling `onTagCheck`. I'd rather keep the assertions unchanged, such as `page.editMode`, the button tag, the "Delete (1)" text and the started-activity checks, so that only the way of driving the UI changes.

In `click` I drop the manual measure and layout and let the main looper idle, so the list gets its real layout from the activity's window. That idle has to happen before `findViewHolderForAdapterPosition`, because without a layout pass that lookup probably returns null. I keep the one-second clock advance, since the row click handling likely ignores taps that come too fast. Rows or tiles that start below the visible area are the case that plain `performClick` hid and that scrolling has to handle.

Tests to check afterwards: edit mode still turns on from a real tap, the checked row still counts, the confirm dialog still appears, and the row and its file still go away. Tapping the video tile and the "work" tag should still start `SortActivity` and `TagActivity`.